In a local (imported) book, the reading-menu page slider does not agree with the page on screen. When the menu opens, the thumb and the percentage under it are off by one page from what the reader is looking at. Dragging the slider opens a page, but the thumb, the page opened and the percentage text do not line up. The slider should stand exactly at the page shown, and dragging it should open the page it points to. The label should give the same percentage in both cases, so readers can trust the slider to move around long local texts.

When the menu sets up navigation for a local book, the update code in MenuPopup reads getReader().getTextView().pagePosition(). It calls slider.setMax(pagePosition.Total) and slider.setProgress(pagePosition.Current), and it only rewrites the slider when either value differs. The label is set with makeProgressText(Current, Total). PagePosition counts pages from one, so on the second page Current is 2. A SeekBar counts from zero, and the drag handler in onProgressChanged turns the progress value i into a page before calling gotoPage(page). It probably does this by treating i as a zero-based index. With the current setup, the thumb on page 2 sits at progress 2, which the drag path reads as the third page. The slider also has one position too many, because max equals Total where it should be Total - 1.

My fix is to put the slider fully into zero-based terms. Max becomes Total - 1 and progress becomes Current - 1. The "has it changed" check has to compare against those same shifted values, or it would rewrite the slider on every update(). The label then becomes makeProgressText(Current - 1, Total - 1). I could instead shift the mapping inside onProgressChanged to one-based, but the drag path already opens the right page. The page counts in PagePosition are also used elsewhere. Changing only how the slider is filled keeps the fix to the one place that is wrong.

The label needs the same treatment in the drag path. Today it is built from makeProgressText(page, num), which uses different inputs from the ones the update path uses. After a drag, the label could therefore disagree with what the menu shows once it reopens on that same page. I will build it from makeProgressText(i, slider.getMax()), so both paths feed the formatter the zero-based slider position and slider maximum. I still need to check that makeProgressText, given those values, gives the percentage of the page shown out of Total. The test will confirm this.

One edge case is a one-page book. There max becomes 0 and progress becomes 0, which a SeekBar accepts. I should check that makeProgressText does not divide by that zero maximum. The first page maps to progress 0 and the last page maps to max, which is what a reader expects at either end.

For the test, I will move the code that writes a BOM-marked UTF-8 text file and builds a type "1" BaseBook into a localBook(title, text) helper on ReaderRobot. The existing test for a local file without chapters then uses that helper too. The new test opens a long text (a repeated line, 600 times) and taps forward once. It asserts that Current is 2 and Total is more than 5. It then opens the menu and checks that st_slider has max Total - 1, progress 1 and the label "%.2f%%" of 200f / total. Next it sets progress 4 and calls the seek listener with fromUser true. It asserts that Current becomes 5 and the label reads 500f / total.